The admin tests keep private copies of two helpers: one selects a tab on a tabbed screen and returns its page, and one counts the rows a list shows. The worker tests already have a helper that selects a tab and waits until its list shows a given number of rows. Because that helper lives only in the worker test base, the admin tests cannot use it. The result is duplicated code and two different ways of counting rows. I want every test that extends the owner base to use the same tab and row-count helpers, so tabbed-list checks behave the same everywhere.

In AdminTest, `page` selects a tab through the `TabLayout` with id `tab`. It gets the fragment from the `ViewPager` adapter with `getItem`, waits until the fragment has a view, and returns that view. The caller then looks up the list and waits a second time until `count` reports one row. That private `count` takes `getCount()` and subtracts the header and footer view counts. WorkerTest has a `tab(host, tab, id, n)` helper that does the same work in one step. It waits until the page view exists and the list inside it holds `n` rows, then returns that `ListView`. Its `count` unwraps a `HeaderViewListAdapter` and returns -1 when there is no adapter. AdminTest extends OwnerTest, and WorkerTest extends OwnerTest too. The shared helper sits one level too low, so AdminTest ended up with its own copy.

I will move `tab` and the adapter-based `count` up into OwnerTest and delete both from WorkerTest. The simpler option would be to make AdminTest's `page` protected and hoist that instead. I prefer `tab` because it waits on the view and the row count in a single condition. A fragment can have a view before its rows arrive, and one wait with a message that names the tab and the expected rows is easier to read when it times out. The adapter-based `count` also seems more robust than subtracting header and footer view counts. It depends only on the wrapped adapter, not on how the loading footer is attached. A missing adapter gives -1, which never matches an expected count and so is not mistaken for an empty list.

With that in place, AdminTest drops its `page` and `count` and its fragment, pager and tab imports. Its two call sites each become one `tab` call: the rejected log on tab 1 of `TaskJoinActivity`, and the report on tab 1 of `ReportListActivity` using `reportList`. Alongside this, I am gathering the pull-up gestures from HallTest and ChatTest into one `pullUp(refresh, list)` in AppTest. That version lays out the root view before it selects the last row, so the helpers stay consistent across all the suites.

The tests should still confirm that the worker's tab 1 shows exactly one rejected log and that its report box opens the report screen. They should also confirm that the worker's report tab shows exactly one row containing "举报成立".